The spinner adapter's row binding finds its title view through an unclearly named helper in an internal Google ads package, `s1_2.a`. Views are being looked up through an ads internal rather than a supported, readable view-lookup API. Row creation should behave exactly as it does now but no longer rely on that class.

In onCreateViewHolder, FilterableSpinnerAdapter inflates item_spinner_row, casts the root to a LinearLayout, and looks up the title TextView with s1_2.a(androidx.core.R.id.title, view). If that returns null, creation fails at once with a message naming the missing resource. The helper lives in com.google.android.gms.internal.ads. That is an internal package, and its API is not meant for app code. It could change or vanish with any ads SDK update. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup and returns null when the view is missing, so the null check and its error path stay valid. I could write a local findViewById-based helper instead, but the other binding classes are moving to ViewBindings too. Using one utility everywhere is simpler.

Note that the argument order flips: the root view comes first, then the id. Each call site must be swapped carefully, and the old import replaced. Other users of s1_2, such as DialogHelper, IntegratedPostItemBinding and DownloadDialogActivity, get the same treatment. Any remaining callers still need a search. A test should inflate the row and confirm the title resolves. It should also confirm that a layout without the title id still fails with the resource-named message.